The PIN confirmation flow is keyed by bare integers such as 12003, 12000, 12001 and 12002, repeated across the channel changer adapter, account screens, the media player, the bottom sheet and the home screen. Nothing ties those copies together, so one mistyped value silently breaks a PIN result. I want every site to read the codes from one shared, named definition.

Right now `goToConfirmPin` in the channel changer adapter hands `PinFragment.newInstanceInterface` the literal 12003, and only a comment explains it. The fragments that receive the result, such as MergeAccountFragment, AccountFragment, ParentalLevelFragment, ManageAccountFragment, MediaPlayer and Home, each compare against their own copy of the same literal. The success and failure results (12000, 12001) and the set-pin code (12002) are duplicated the same way. `DataItemKey` already holds related codes like `ERROR_FRAGMENT_REQUEST_CONFIRM_PIN` and `MAIN_BUTTON_REQUEST`, so it is the obvious home for them. A new enum or a per-class constant would only add another place to keep in sync.

In the adapter this means importing `DataItemKey` and passing `DataItemKey.VALIDATE_PIN`. The value has to stay 12003, and SUCCESS, FAILURE and SET_PIN have to equal their old literals, because the unchanged comments still quote the numbers and any call site I miss would stop matching. A test should check those constant values and confirm that a PIN launched from the adapter still reaches the handler.